The script parser still registers its built-in handlers (Math, Calculate, ThemeCommonUtils, SensorConverter, Product, TimeDate, Settings) through the registry's old method name. That method has been renamed, so this code no longer matches the registry API. It needs to register the same handlers under the same names through the current method.

Right now registerHandlers in AbsScriptParser calls scriptContext.getRegistry().registerHandler seven times. Each call binds a script-visible name to a handler. Most handlers are new instances: MathFunctions, NextAngleCommand, ThemeCommonUtils, OrientationCommands, ProductInfo and TimeCommands. "Settings" instead gets the ParamRegistry singleton, as the comment above the method notes. The registry's method is now named register, so these calls have to follow the rename. Otherwise this class is out of step with the registry it depends on.

This is a mechanical rename. I keep the names, the handler objects and their order exactly as they are. Settings still uses ParamRegistry.getInstance() rather than a fresh object. I see no reason to restructure this into a loop or table, because the explicit calls are easy to read. Other callers of the old method name elsewhere in the project probably need the same update, and I still need to check for them. A test should build a parser and confirm that each of the seven names resolves to the expected handler type, and that "Settings" resolves to the same instance as ParamRegistry.getInstance().